The config sync handler can report the wrong result, or crash, when treadmill command callbacks arrive on different threads. onSuccess, onResponse and the posted main-thread notification all touch the same shared tracking sets and the config object without any coordination. The wanted outcome is a single consistent report per sync cycle: config info delivered once, the correct 999/998 error, and the sets reset cleanly.

Right now onSuccess adds the command to changedCodes and calls notifyIfReady. That adds it to seenCodes and, once both commands are seen, posts a Runnable to the main thread. The Runnable reads config and changedCodes, fires onConfigInfo and possibly onError with 999 or 998, then clears both sets. onResponse also mutates handler state, probably config and the sets. These callbacks likely run on a transport thread while the Runnable runs on the main thread, so plain sets can be modified while being read or cleared. That could give a wrong size check, a lost entry, or a concurrent-modification failure.

I'll use the handler instance as the one lock. I mark onSuccess, onResponse and notifyIfReady synchronized, and wrap the Runnable body in synchronized (ConfigSyncHandler.this), so the notify-and-clear step is atomic with respect to incoming callbacks. Switching to concurrent sets would make each operation safe but would not make "read size, report, clear" atomic. Nested entry from onSuccess into notifyIfReady is fine because Java locks are reentrant. One risk is that the listener callbacks now run while the lock is held. A listener that blocks would stall the transport thread, so I should check what listeners do. A test should fire onSuccess and onResponse from a background thread while the main-thread Runnable runs, and check that exactly one onConfigInfo is sent, the error code matches changedCodes, and both sets end up empty.